The account management menu links to account info, identity auth, password and pay-password screens, but not to changing the bound phone number. Users have no way to reach phone binding from the app. They should be able to open it from this menu.

Today ActManagerActivity registers itself as the click listener for each menu row and routes clicks through a switch on the view id, calling gotoActivity for the matching screen, except that tv_pwd_set has no case and tapping it does nothing. PhoneBindActivity already exists, but no row here leads to it, so a user cannot reach it by navigating. The fix fits the existing pattern. I find a tv_phone_bind view in onCreate and give it the same listener as the other rows. I add a case in onClick that opens PhoneBindActivity and ends with its own break, placed after the tv_auth case. A separate launcher or a deep link would be more than the job needs. The class comment gets updated to name the new entry.

The menu layout probably still needs a tv_phone_bind row and a label string, and I should check that. The phone-binding test should reach the screen from the menu itself. It opens ActManagerActivity, clicks tv_phone_bind, and builds PhoneBindActivity from the started intent. That proves the entry is wired correctly, not just that the screen works when opened directly.